The story page's UI state collector no longer builds against the code around it. The page fragment now exposes its position as a property, the layout's sound/video indicator has a new id, the story video model names its URL field differently, a type‑5 page's background image is now a plain string, and the bitmap‑from‑URL helper is now a simple suspend function. The collector still uses the old names and shapes. It should compile against the current APIs and keep its behaviour: pausing, restarting progress, toggling the indicator, and preloading the next story's media.

The collector runs on every state. It first compares `state.currentCampaign` with the page's own position. If they differ, it pauses the fragment and returns, so it neither restarts progress nor preloads. Otherwise it restarts `progressBar` on every state, even when the story index is unchanged. It shows the indicator only when the current story's media type is exactly "video"; a missing story, page or media hides it. Then it launches work in the view lifecycle scope to warm up the next story. That covers the video through the preload coroutine when autoPlay is not false, the video thumbnail into `CampaignsFragment.memoryCache` under `StringUtils.toCacheKey`, and the badge and background images under their raw URLs.

The logic is fine. What breaks is the set of names it leans on. Nearby code has moved on. The fragment's position is now read as `itemPosition`, as the stories state handler already does. The binding ids were renamed, the same way the handler now uses `viewPager`, `progressBar` and `progressBarMain`, and the indicator view is now `icSound`. The video model's URL is `videoUrl`. `storyPageType5.bgImage` is a string rather than an object with `imageUrl`. The bitmap loader used to be an object, `BitmapFromUrlCoroutine`, passed straight as the block argument of `withContext(Dispatchers.IO, …)`. Now it is a suspend function taking a context and a URL.

For the loader, I wrap the call in a lambda, `withContext(Dispatchers.IO) { getBitmapFromUrl(...) }`, at all three call sites: thumbnail, badge and background. I could keep a callable object so the old two‑argument `withContext` form still works. But the helper is now a plain function, and the lambda form is the ordinary one. `fragment.requireContext()` is now evaluated inside the IO block, not before the switch as it was. Whether that can throw if the view goes away mid‑load is a question the code already had; this work only moves the call onto the IO thread.

Everything else is one‑for‑one renaming. I want no behaviour to drift. The position check still uses `!=` and still pauses before returning. A null `autoPlay` still counts as enabled. The type‑5 background keeps its `takeIf { it.isNotBlank() }` guard, now applied directly to the string. The type‑2 background still resolves only when the media type is "image". The thumbnail still goes under its converted cache key, while badge and background still check and store under the raw URL, exactly as today. The preload coroutine builds its disk‑cache request from the key it receives, so it now gets `videoUrl`, with the same meaning the old field had.

Other places need a look too. Any remaining caller of `getItemPosition()` or of the old binding ids probably fails the same way. Anything else that still uses the old bitmap helper or the nested `bgImage.imageUrl` has to follow. The imports here should drop the old loader and pull in the new function. `Dispatchers` and `withContext` stay in use.

A test should pin down several things. A state for another campaign pauses the page and leaves progress and preloading alone. A matching state restarts progress every time. The indicator is visible only for media type "video" and hidden when the story or its media is missing. For the next story, the preloader receives `videoUrl` unless autoPlay is explicitly false. A type‑5 page with a non‑blank `bgImage` string gets that string fetched into the memory cache, and a blank one triggers no fetch. Images already present in `memoryCache` are not fetched again.